The third parameter of ResponseStream.process is named `flag`, and that name says nothing about what it means. Readers have to trace it into the dispatcher to learn that it tells whether the event lies within bounds. Give it a descriptive name so call sites and the dispatch path read clearly.

Right now `process` takes a boolean called `flag`. Its only use in this method is to be passed unchanged to `dispatcher.dispatch(processed, flag)`, the call that produces bit 0 of the return value. Because the name is opaque, anyone reading it has to go to the dispatcher to find out what it controls. From how it is used, it says whether the event lies within the bounds of the target, so `isInBounds` fits. I'll rename it here and pass the new name on to `dispatch`. Nothing else changes: the re-entry guard, how changes are consumed and how the return bits are encoded all stay as they are.

This is a rename only, so I'll leave the other options alone: no enum, no wrapper type. Java parameter names don't affect callers, so no call site breaks. The matching parameter on `EventDispatcher.dispatch` and the callers in other files probably should use the same name too, and I still need to check them. A test adds little beyond confirming that behaviour is unchanged, meaning the value still reaches `dispatch` as given and the return bits are the same.